MainCanvas has leftover temporaries that serve no purpose. The string-splitting helper copies each element through an extra local before storing it. The three high-score save routines for easy, medium and hard assign to a local `str` that is never read. Compilers and IDEs warn about these, and they make the code harder to read. Tidy them up without changing what any of these methods do.

In the splitting helper, a `String element` is declared before the loop and initialised to an empty string. It is reassigned from `vector.elementAt(pos)` and then copied straight into `ret[pos]`, and nothing else in the lines I can see reads it. I can cast the element and store it in the array directly. The `vector.size() > 0` guard is redundant, because the loop bound already handles a size of zero. I'm leaving it in place so the change stays purely about dead locals.

In the easy, medium and hard save methods, `byteArray` is built from `(str = Integer.toString(this.scoreX)).getBytes()`. The embedded assignment to `str` is never used afterward. I'll call `Integer.toString(scoreX).getBytes()` directly and drop the declaration. Dropping the `this.` qualifier is safe only if no local or parameter named `scoreEasy`, `scoreMedium` or `scoreHard` shadows the field in those methods. I should check that before relying on it. The `addRecord` calls, the reset flags and the debug print keep their current behaviour. A test should confirm that each store still receives the decimal bytes of its score, and that splitting returns the same array as before, including the final trailing segment.